The action bar's close button does not show up when it should. If `setClosable(true)` is called while the bar is in another status, such as loading, the close button stays hidden after the bar reaches its normal status (status 3). This applies to both `WebActionBar` and the base `WActionBar`. Users of web pages lose the quick way out that the page asked for. The stored closable flag should take effect once the bar enters that status.

In both action bar classes, `setClosable` keeps `mClosable` as a flag. The branch for the normal status only hides `titlePb`, and only when `mActionLayoutEnabled` is set. It never re-applies the close flag to `closeIv`. So a `setClosable(true)` made during status 1 is probably remembered but never shown, or is left in a stale state. My fix is to have that branch set `closeIv` visible or gone from `mClosable` and then call `recalculateTitlePadding()`, so the title stays centred once the button appears. I prefer this to changing `setClosable` so it always shows the button, because the close icon presumably has to stay hidden in the other statuses. That is also why the flag is only stored there. The same fix goes into both `WActionBar` and `WebActionBar`, since they share this logic.

The test should check two things. On `WebActionBar`, the close icon is visible right after `updateStatus(3)`. On a fresh `WActionBar` built with the themed context, `setClosable(true)` during status 1 leaves `wcCloseIv` gone, and moving to status 3 makes it visible.